The shared-with-me job test and the shared-folder upload test each carry their own copy of how a second account comes into being: the raw call helper, the sign-up, phone verification and login steps, and the friend's email and phone constants. The same is true of the steps that pick a file and let the upload run. Every new test about sharing would have to copy all of this again. I want a second account's token, and a picked file ready to upload, to come from the common signed-in test base. The tests themselves should keep only the sharing behaviour they check.

Right now SharedWithMeJobTest has a private `call` that runs a request on a fresh OkHttpClient. The friend's token is built inline. The test posts to /api/signup and reads `value.referenceToken` from the reply. It posts the OTP that `stub.verificationCode` gives to /api/verify/phoneNumber. Then it logs in at /api/auth/token and reads the X-Auth-Token header. FRIEND and FRIEND_PHONE live in a private companion object. SharedFolderUploadTest repeats the same block almost word for word. It also has its own file-picking setup: it writes a cache file, grants WRITE_EXTERNAL_STORAGE, and clears the Rx computation scheduler override so the analytics interval gets real threads.

I'll move `call` into SignedInJobTest as a protected helper, and add a `friendToken()` there that does sign-up, verification and login. FRIEND and FRIEND_PHONE go next to PHONE and EMAIL in its companion. The picked-file setup becomes `fileToUpload`. The plus-button and picker flow moves into FilesScreen, beside the other screen helpers, because that is UI driving and not server setup. I'm choosing a shared base class over a separate utility object because these helpers need `server`, `stub` and `context`, which the base already has.

In this file, the test body then starts with `friendToken()`. The JsonParser and OkHttpClient imports go away. The Request and toRequestBody imports stay because the upload calls still build requests. The local `json` media type also stays for those calls. The friend's phone number must still differ from PHONE, or sign-up would probably collide with the owner's account, so the constants keep their values. The tests themselves pin down the behaviour. plan.pdf must still appear alone in the shared-with-me list, and the shared-folder upload must still land, both using the moved helpers.